The language picker's list adapter still binds rows from the old q7 LanguageModel. The language list now supplies model.LanguageModelApp items, whose fields are named inter_name, local_name, id and lan_key. The rows need to show the international and local language names from the new model, so the picker builds and displays the right languages again.

Right now onBindViewHolder casts each entry of items to q7.LanguageModel and reads interName and localName into the binding's interName and localName views. The list is now filled with model.LanguageModelApp, which uses snake_case fields. So the cast and the field reads no longer fit. I'll switch the import and the cast to LanguageModelApp and read inter_name and local_name. I'm keeping the same two views and the same order. The PreferenceStore creation and the click-listener wiring stay as they are.

The click handler that stores the pick already has the same switch. It casts the model it receives and reads id, inter_name or local_name, and lan_key for the App_Lang_Id and App_Lang_IdKEY preferences. The comment above the cast still says LanguageModel, so I'll probably update it too. Anything else that still fills items with the old type needs a look, because a leftover instance would fail the cast. A test should bind a LanguageModelApp and check that both text views show its inter_name and local_name.